Our image loading code imports Glide from Intercom's bundled, repackaged copy under io.intercom instead of the real Glide library. That ties our image loading to a vendor SDK's internals. Image loading should use Glide's public package across the app.

This adapter, which binds VersionViewHolder rows and uses CustomTabActivityHelper, loads images through Glide. It does so through imports of Glide, GlideDrawable, RequestListener and Target from io.intercom.com.bumptech.glide. That copy belongs to the Intercom SDK. If Intercom changes or drops its bundled copy, our code breaks, and we also can't control which Glide version we build against. The fix is to point these imports at com.bumptech.glide. Since the package paths match after the prefix, the class names and call sites should stay as they are.

Other files have the same imports: other adapters, an activity, a helper using BitmapImageViewTarget, and a magazine screen. They all get the same switch, so no file is left on the Intercom copy. The build file probably needs a direct Glide dependency. That version has to still provide GlideDrawable, which points to the 3.x line, so that still needs a look. A test should check the build compiles and that images and their load listeners still work.